The shared task runnable reaches into other classes through opaque names. It touches the foreground service's field `m` directly and calls `a()`/`b()` on emoji init entries typed as `i_2`. Readers can't tell what these calls mean. The dispatch should read in terms of intent: cancelling a notification, and reporting emoji init success or failure.

In case 1, `TaskRunnable` casts its payload to `SystemForegroundService` and calls `cancel(this.arg)` on the service's field `m`, so it depends on that field's name and type. In case 2 it walks its own copy of a callback list. When the state is exactly 1 it calls `b()` on every entry, and for any other value it calls `a()`, on a type named `i_2` whose meaning is unclear. I want the service to expose a `cancelNotification(int)` method so the runnable no longer touches its internals. I also want the list entries typed as `EmojiCompat.InitCallback`, with `onInitialized()` and `onFailed(...)` in place of `b()` and `a()`.

This depends on other files. The service needs the new method, probably forwarding to the same notification manager. `InitCallback` must exist with those two methods, and whatever fills the list has to store that type. No throwable reaches this runnable, so `onFailed` gets null, and implementations must tolerate that. A test should check that state 1 calls only `onInitialized` on every entry, and that any other state calls only `onFailed`. It should also check that case 1 cancels the notification with the given id.